OverlordUndeadHandler is harder to read than it should be. In the race checks, the lambda parameter named `race` is the race instance, while the real race it holds is called `raceType`. That is backwards, and it makes the undead lists easy to misread. A few event handlers also copy the damage source's entity into a local that is used only once, just before a pattern match. I want the handler tidied so the names match what they hold. Undead detection, friendly-hit cancelling and kill attribution must behave exactly as they do now.

Today `isOverlordUndead`, `isLowUndead` and `isRace` all take the same path. They call `RaceAPI.getRaceFrom(entity).getRace()`, map over the result, and compare `getRace()` by identity against registered `OverlordRaces` suppliers. The optional's element is named `race` and its inner value is named `raceType`. So in the nineteen-way chain and the five-way chain, each `raceType ==` line is really comparing a `ManasRace`, while the thing called `race` is only its holder. I'll rename the lambda parameter to `instance` and the local to `race`. A reader then sees `race == OverlordRaces.X.get()` and gets the right idea. `isRace` gets the same treatment. The `.orElse(false)` fallback stays, so an entity with no race still counts as not undead.

The event handlers follow a second pattern. `onLivingHurt` and `onLivingDeath` each assign `event.getSource().getEntity()` to a plain `Entity` local, then use it once in an `instanceof LivingEntity attacker` pattern. The pattern match can take the call directly. In `onLivingDeath` the match sits inside a negated condition that returns early: `!(... instanceof LivingEntity attacker) || dead == attacker || !isOverlordUndead(attacker)`. Java's flow scoping still puts `attacker` in scope after the `if`, because the guard only falls through when the match succeeded. Inlining therefore changes nothing about where `attacker` is visible. `getEntity()` is still called once per handler, so the evaluation count doesn't change either. The `boolean undead` local in the tick handler is the same case. It is read once, in `if (!undead)`, so the negated call goes straight into the condition and `tickWightFlight` still runs for entities that are not undead.

Once those locals are gone, the `net.minecraft.world.entity.Entity` import may be unused. I still need to check the rest of the file for other uses of `Entity` before I drop it. The compiler will catch a leftover reference, so the risk is low.

I considered going further and replacing the long `||` chains with a collection of the undead races. That would be a real change, not a rename. The `OverlordRaces` entries are suppliers, resolved with `.get()` at call time. A collection built eagerly would probably need to be created after registration, which brings in ordering questions this cleanup should avoid. Keeping the chains also keeps race order and membership exactly as they are: nineteen entries in `isOverlordUndead` and five in `isLowUndead`. The same goes for the comments about check order in the hurt handler. The friendly-undead-or-monster check still runs before the zero-amount check, and it still sets the amount to 0.0 rather than cancelling. I'll leave those comments and that order as they are.

The other files I'm touching get the same kind of naming pass. In AinzStaffHandler a single-use `Entity` local is inlined the same way. Some parameter and helper names elsewhere are renamed to describe what they hold. None of that affects how this handler behaves.

Because the intent is zero behaviour change, tests should pin down what already holds. `isOverlordUndead` should return true for each of the nineteen listed races and false for a raceless entity and for a non-undead race. `isLowUndead` should return true only for undead, zombie, skeleton, ghoul and wight. `isRace` should keep matching by identity. In the hurt handler, a hit from a friendly monster or undead-looking `LivingEntity` should have its amount set to 0. If the attacker is a `Mob` targeting the victim, its target should be cleared. In the death handler, a self-kill, a kill with no entity source, and a kill by a non-undead living entity should all return early without side effects.